The animation helpers in SimpleAnimations have misleading names. The vertical one is called fadeInSimple and the horizontal one is called fadeOut, yet neither changes alpha. Each only moves the view by translating it. Callers like the start menu look like they fade the menu in when dismissing it. The helpers should be renamed to say they slide, so the panel code reads correctly.

In this class, dismiss(), collapseMenu() and the toggle path in onClick call SimpleAnimations.fadeInSimple with a range between parentView.getHeight() and 0. The helper's own doc comment says it only moves translationY from values[0] to values[1] and never touches alpha. So a "fade in" call that hides the menu reads backwards. fadeOut has the same problem, since it only moves translationX. Neither name says what the helper does. I'll rename them slideVertically and slideHorizontally. Making the helpers actually fade would change behaviour, and the vertical helper's doc comment says the view must already be visible, so the callers probably rely on alpha staying unchanged.

Here I only change the name at the three call sites. Duration 100, the listeners, and the from/to order stay exactly as they are. Because the method is public static, every caller has to be renamed together or the build breaks: TaskbarDateView, ContactPanel, TaskBarCortanaPartial and TaskbarPopup for the vertical helper, and TaskbarNotePanel for the horizontal one. I should also search the rest of the project for any remaining references. Behaviour should not change at all. A test could open and close the start menu and check that translationY ends at 0 and at the parent height, and that alpha is unchanged.